When the device is rotated, or the system rebuilds a screen for any other reason, the product view forgets which page it was opened for. This also happens on the customade screens, the quote form and the favorite image list. They come back empty or broken because the values they were built with are gone. Each screen should come back showing what it showed before. Separately, a failed "add to favorite" currently does nothing visible and may store a record without its picture. The user should be told when this fails, and nothing half-made should be saved.

ProductsViewFragment takes its page address through a constructor and keeps it only in the base_url field. When the framework recreates a fragment after rotation it builds a fresh instance without those values, so base_url is lost. The values have to live in the fragment's arguments Bundle, which the framework restores. The constructor stores the url with setArguments, using the shared Util.args helper the sibling fragments use. onCreateView then reads it back from getArguments() before inflating. That way the field is correct on both the first run and a rebuild. Reading it in onCreate would also work, but onCreateView is where base_url is first needed, and the other fragments follow the same spot. Recreation needs a no-argument constructor. QuoteFromFragment, QuoteFragment and FavoriteImageFragment get one; ProductsViewFragment, CustomadeFragment and Customade still need a look for that.

The favorite save has two silent failures. The image-fetching method swallows any exception and returns a null byte array, so a record could be saved without its picture. I make it rethrow as a RuntimeException. The save's outer catch, which today is empty in both save paths, then shows a long Toast telling the user to check their connection. That Toast now also covers failures that happen before the dialog opens.

A test should rotate while sitting on a product page, the quote form and the save dialog, and check that each one still acts on its original url or id. It should also check that a failed image fetch stores nothing and shows the message.